The app tests start activities directly through Robolectric, so each test's screens stay open and its background work keeps running into the next test. Tests should start as a fresh process would and leave nothing behind, so that one test cannot change how another one behaves.

StartTest builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). Then it reads the next started activity from the welcome shadow and expects MainActivity. An activity built this way is never tracked, so nothing closes it after the test. The AppHarness base is getting a list of started screens that are closed after each test, plus a record of the threads that ran before the test. That only works if every test starts its activities through the harness.

So I switch the welcome launch to the harness's startScreen(WelcomeActivity.class, null) and keep calling .get() on the result. The Robolectric import then has no other use in this file, so it goes. MineMessagesWebTest's openLink gets the same switch. The assertion should stay unchanged: with isFirstOpen() false, the welcome screen still forwards to MainActivity. It is now also closed cleanly along with the main screen when the test ends.